The Dashboard screen is out of step with the rest of the app and does not build cleanly. It still uses helper calls with unclear names for logging and image loading. It reaches the shared App state through old-style names that no longer match App, and it uses a different navigation and injection style from Home. Error responses are tagged but their content is never logged. Dashboard should build, use the same readable framework calls and logging as Home and Splash, and log the actual error body. Its navigation, image and article behaviour should stay the same.

Right now Dashboard extends Fragment directly even though it carries @AndroidEntryPoint, while Home already extends its generated Hilt_Home base. It navigates with the findNavController extension. It writes App.ProfessionalsStart and App.ArticlesStart, but elsewhere App is now used through lowercase properties such as articlesStart, professionalsStart and userToken. The Glide chain for the profile picture calls a method named g(), whose purpose is unclear. onResponseError passes the "Dashboard" tag to eb.b_2 and then calls eb.a_2 with no argument, but never passes the error body. The latest-article block types App.articles[0] as a raw ResponseModel.

I want Dashboard to match Home. It should extend Hilt_Dashboard and navigate with NavHostFragment.findNavController(this) for both the professionals and articles actions. After navigating, it should assign App.professionalsStart = 2 and App.articlesStart = 2. Keeping the assignment after navigate() matters, because the existing comment says the value is read elsewhere. For logging I'll use Timber, which UtilitiesManager and Splash are also moving to, through Timber.tag("Dashboard").e(erroBody), so the body is actually recorded. I read the unclear g() step on the profile picture as a center crop and will write it as centerCrop(), keeping the placeholder and the default CDN photo fallback.

ResponseModel now takes a type parameter, so the first article becomes ResponseModel<ArticleModel>. I still need to check that App.articles is declared with that element type. Home now assigns App.articles = it from the view model, so whatever it observes has to fit. The cast of response.`object` to ArticleModel stays. The comment notes it throws if the object is not an ArticleModel, and it stays as it is. The code still only reads the first entry when the list is not empty. The logOut callback on the 200 branch of onResponseError is unchanged.

Other call sites of the old App setters and the old log helpers probably need the same treatment. Home and UtilitiesManager are already moving that way, but the remaining screens still need a look. A test should pin down that tapping professionals or articles navigates to the matching action and leaves the start value at 2. It should also check that a response error logs its body under the "Dashboard" tag, and that an empty App.articles leaves the latest-article views alone.